BattleTest boots the game by hand: it starts the MIDlet, presses -6 until the sound prompt shows, waits for the main menu, then pulls the GameScreen out of GameCanvas by reflection. New camp and tutorial tests need exactly the same start, and copying that sequence into each class is fragile. The start should be shared by every test class. BattleTest should also stop pinning table sizes and a hand-computed enemy HP grid, and its level-up test should check the level-30 title without first walking through the level-15 prompt.

BattleTest's @BeforeClass boot calls GameHarness.start(), then loops pressing -6 until GameScreen.state is 5, waits up to 400 frames for state 0, and reads the private static screen field of GameCanvas by reflection. Only after that does it take screen.battle and press -5 to start. The camp tests and the tutorial tests I am adding have to reach the same main menu, and TutorialTest even reuses BattleTest's map helpers. A third copy of the resume, sound prompt and reflection sequence would drift as soon as the startup flow changes. I will give GameHarness a toMainMenu() that runs this sequence once and returns the GameScreen, and boot will reduce to one call. That leaves BattleTest without any need for java.lang.reflect.Field or GameCanvas, so those imports go.

Keeping the helper inside BattleTest and letting the other classes call it would also work. But the sequence is about the MIDlet and its canvas, not about battles, and GameHarness already owns start() and the frame and key plumbing. The field name "screen" is one more detail that belongs next to the canvas harness and not in a battle test.

enemyHpFollowsClassTierGeneralAndStage builds Sprite2s straight from a table of class ids and compares rank, maxHp and isBoss against hand-worked numbers, then scales by stage 30 and endless wave 10. It pokes endlessMode, stage and endlessWave directly and has to put endlessMode and endlessWave back by hand. It restates the formula rather than checking anything a player sees, and if it stops early it leaves the shared battle in endless mode for every later test. The block of length assertions on GameConfig.baseStats, baseLevels and the BattleTables lookups is the same kind of check. It fails whenever a table is resized, but it says nothing about behaviour. I will drop both and keep the per-terrain rank loop above them, which comes from spawning.

In the level-up test the archer currently goes from 14 to 15, and I then assert pendingState 26, menuState.focusId 2 and waiting. That opens the title prompt and leaves the battle waiting in the middle of the test, which is probably more state than the later level-30 check wants to inherit. The supply unit's step to 15 already checks that a level-up can leave pendingState at -1. So for the archer I will set info.defense to 4, standing for the +1 of level 15, and then go from 29 to 30. The comment changes to say the third title gives +2 over that +1 and not over the base. I need to check that the level-30 assertions further down still expect the total that follows from defense 4. I also need to make sure no other test relied on the archer's level-15 prompt having been opened.

The tests should still show that boot lands on the main menu with a live GameScreen and its battle, and that the -5 press afterwards still starts the battle. That has to hold when BattleTest runs in the same JVM as CampTest and TutorialTest, each calling the shared start in its own @BeforeClass. The calls need to behave when the MIDlet may already have run in an earlier class. How start() handles a second call needs a look before I rely on it.